The texture download presenter and the main presenter import DownloadErrorHandler, DownloadSubscribeHandler and FileNameBuilder from a catch-all package called "unnamed". That package sits outside the app's structure. These classes should live where the rest of the project expects helpers and utilities, so the code is easier to navigate and maintain.

Today the texture presenter, which downloads texture files and loads random suggestions for TextureActivity, pulls DownloadErrorHandler, DownloadSubscribeHandler and FileNameBuilder from the "unnamed" package. MainPresenter does the same. Every other in-app dependency here lives under com.dallador.herswep: DialogHelper and MinecraftHelper in data.helpers, FileAction in utils. I'm moving the two download handlers into data.helpers next to the other helpers. FileNameBuilder goes into utils beside FileAction, since it builds file names rather than handling the download flow.

The move is purely a package change. The presenters need only new import paths, and their logic stays the same. The classes themselves also move, each with an updated package declaration. Any other file still importing from "unnamed" probably needs the same update, so I'll search the project for that package before removing it. A compiling build is the real check here. Existing download and filename tests should still pass after their imports are updated.